On the brightness screen, dragging left of the bar's start passes a negative width to the fill view, so the bar can draw wrongly; dragging past the end should still be allowed. Cropping a logo also misbehaves. Some crop apps return no result intent, and on older Android this crashes the activity. Crop apps may also be unable to read the image they are handed. When the crop file cannot be created, the failure is only logged and saving carries on. Dragging and logo cropping should be robust in all of these cases.

setViewFullScreen sets moveView's width directly to the raw touch x. It then passes the same x to ayx_LDValue, which clamps only the percentage. A negative x is a problem for a layout width. Small negative values probably collide with the special LayoutParams constants, so the fill could end up matching its parent instead of shrinking to nothing. I'll floor the width at 0 with Math.max and keep passing the raw x to ayx_LDValue, because that already handles the value side. I'll leave the upper end unclamped, since the doc comment says the width may go past the end. I'll reword that comment to say the width is at least 0. The same function in LedControlSW and LedControlwifiSW, and their LD variants, get the same floor.

In onActivityResult, the REQUEST_CROP_PHOTO branch below API 24 calls data.getParcelableExtra("data") without checking data. A crop app that writes to its output and returns a null intent causes a NullPointerException. I'll treat a null intent the same as a missing bitmap. The existing photo == null path then logs and falls through to decodeFile on whatever imgPathCrop points at. The crop intent built before startActivityForResult also never grants read access to its input uri. I'll add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open it.

In copyImage, an IOException from createCropImageFile is printed and swallowed. filename is then used anyway, and that would probably fail with a less clear error. The method already has to propagate IOException because of the FileOutputStream, so rethrowing keeps the real cause. A test should check three things: a null result intent below API 24 still loads the crop file, a negative drag gives width 0, and a large drag keeps its width.